Several methods in SsoUtils use placeholder local and parameter names that hide what they hold. In getIpAddresses the flag is called b, and the two string builders are called temp and temp2. Nothing in those names says which builder collects IPv6 and which collects IPv4, so the final mapping into the result array is easy to get backwards. putStringConfig has a similar key1 name for the hashed key. The names should describe their meaning, and the method docs should match them. Behaviour must stay the same: same array order, same filtering, same log output.

At present, getIpAddresses(boolean b) walks every network interface. When b is true it skips any interface whose lowercased name contains "wlan". It then sorts non-empty addresses into two builders: temp gets Inet6Address entries and temp2 gets Inet4Address entries. After the loop it trims the trailing comma from each. It stores temp2 in slot 0 and temp in slot 1, so the result is {IPv4, IPv6}, which matches the Javadoc. The log lines already say "onlyMobileDataIp " + b, so the meaning of the flag is known. The code just doesn't carry that meaning in the parameter name. Because temp is IPv6 and temp2 is IPv4, the numbering runs opposite to the output order. That is the part most likely to trip a reader.

The fix is purely a rename. b becomes onlyMobileData, temp becomes ipv6List, and temp2 becomes ipv4List. I rewrite the Javadoc sentence that refers to b so it names onlyMobileData. In putStringConfig, key1 becomes md5key, because it holds md5String(key). I considered reordering the builders or pulling out a helper for the comma trimming. I'm not doing either here: the aim is readability with zero behavioural risk, and a rename is easy to review line by line. The slot assignments stay exactly as they are, ipv4List into index 0 and ipv6List into index 1. The log messages keep their text, and only the variable references inside them change.

There are edge cases to keep intact. If no address of a type is found, the builder stays empty, the trim is skipped, and that slot remains "". If any exception occurs, the catch prints the stack trace and both slots stay at their initial "" unless they were already assigned. Loopback and link-local filtering happens in code I'm not touching. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. md5key is a local name only, so the preference key written to "ssoconfigs" is unchanged and existing stored values remain readable.

The same cleanup goes into nearby files so the codebase is consistent. In AuthManager, token1 becomes tokenJson, contextm becomes context in onCheckboxChecked, integer becomes dataSimIndex in setDataSimIndex, and tmpObj becomes body for the init request JSON. In the LogWriter interface and its anonymous implementation in LogFacade, the misspelt clesss parameter becomes className. Those are all parameter or local renames, so no implementers or callers need updating. Still, I should grep for any other LogWriter implementations to keep their parameter names consistent.

A test would pin down the contract rather than the names. getIpAddresses should return a two-element array with IPv4 first and IPv6 second, comma-joined with no trailing comma, and "" for an empty family. With onlyMobileData true, a wlan interface must contribute nothing. putStringConfig followed by the matching read should still round-trip the value under the same hashed key.